When the graph view's canvas is replaced, for example on loading a new graph, the fresh canvas falls back to its own defaults for node size, tree-only connections, icon use and icon scaling. The visible controls keep their old positions, so the display and the controls disagree. Every control setting should carry over to the replacement canvas.

In the method that builds and installs a new graphCanvas in GraphExplorerGui, I already call initNodeMover and pass in the fish-eye and animation-speed slider values. The idea is that a replaced canvas should match the controls, not its own defaults. Other controls are not passed on: sldNodeSize, the rdOnlyTreeConnections radio button, and the chkUseIcons and chkScaleIcons checkboxes. So after a replacement the canvas probably draws with default node size, cross-reference handling and icon behaviour while the controls still show the user's choices. I fix this by pushing those four values with the canvas's existing setters (setNodeSizeFactor, updateCrossRefBooleanFlag, setGuiSettingUseIcons, setGuiSettingsScaleIcons) right after the two sliders. I keep the code in this method, not in the individual listeners, because listeners only fire on change, not on a new canvas.

I still need to check that these setters are safe to call before the canvas has a graph or has been shown. A test should change each control, trigger a canvas replacement, and assert that the new canvas reports the same node size, tree-only flag and icon settings.